The payment view still carries dead code and noise that makes it harder to read. Each HTTP callback obtains a Message and sets its arg1, but never uses it, so the android.os.Message import exists only for that. There are casts that the compiler no longer needs, and several one-use locals that only rename a value. I want this file cleaned the same way as the login dialog and the HTTP request class, with no change in behaviour: same views found, same button tags and icons, same order-status queries.

Right now both request callbacks in PaymentView, the pay-channel one and the one for asset and order-status queries, start their success branch with Message.obtain() and set msg.arg1 to requestType. Nothing reads that message afterwards. It is never sent and never recycled, so each successful response takes a Message from the pool for no reason. Those two lines are also the only reason the android.os.Message import exists. Deleting the lines and the import together is the whole fix, and it has no side effect because the object never leaves the method.

Next are the casts. closeButton is assigned from findViewWithTag with an explicit ImageButton cast. In the icon branch, getPayMethods().get(i) is cast to PayMethodMode before getIcon() is called. Other files are getting the same treatment, with the view casts dropped in the login dialog and the Exception cast dropped in HttpRequest. findViewWithTag is probably generic in the SDK we compile against, so the assignment infers the type. getPayMethods() probably returns a typed list, and the cast next to it in setTag is already absent. Before removing the PayMethodMode cast I still need to check the declared return type of getPayMethods on OneGoodModeAsyncResult. If it turns out to be a raw List, the cast stays.

The (String) cast on ui.getTag() is a different case. It is not redundant. The comment above it says a non-String tag throws ClassCastException there, and the surrounding catch turns that into a non-match. Pay-channel buttons are later re-tagged with an Object[], so that path really runs. I keep the cast and only inline the oTag temporary. The comment then still describes the line correctly, because the cast happens in the same expression.

The remaining temporaries are the local good, which is assigned straight into PaymentView.this.good, and the two orderKey locals that only copy MgWebview.MG_ORDER_KEY. I inline all of them. Reading MG_ORDER_KEY at the call site instead of through a local taken on the line before makes no observable difference. The field is read at the same moment, so the comment about the key being read when the view closes stays accurate. In the polling branch the read still happens after the sleep, as it does now. The assignment to PaymentView.this.good also stays before the code that builds otherPayMethod and the buttons, so anything that reads the field later sees the same value.

I am deliberately not changing the threading, the callback structure, or how results are parsed. This is a readability pass across PaymentView, ExistingAccountLoginDialog and HttpRequest, and mixing behaviour changes into it would make it harder to review. In HttpRequest the same idea removes the myRequestType copy and uses requestType directly inside the thread. That only compiles if requestType is effectively final there, which is worth confirming while I am in that file.

For verification, a successful build already proves the removed view and PayMethodMode casts were redundant. A smoke test should still open the payment view and confirm several things. The close button is found and closes the view. Pay-channel buttons show their icons and carry the Object[] tag. The predicate that relies on the String cast still matches untagged-as-String buttons as non-matches. Closing the view triggers the order-status query with the current MG_ORDER_KEY.